ApiManagerFunction calls into ApiManager through a helper whose name is unreadable and gives no hint of what the step does. Its class comment names the same helper. The call should point at a clearly named ApiManager method for building the video freeze value, so readers can follow the request pipeline.

Right now ApiManagerFunction holds values captured from the request: four longs, a context, two doubles, a text and a list. For each emitted item, apply casts the input to String and passes it, along with those values, to a static ApiManager method with an unclear generated-looking name. The class comment also refers to that name. The behaviour is fine. The problem is that nobody can tell from the call site what the mapping does. ApiManager is being tidied in the same pass, with its inline lambdas replaced by named mappers, so a plainly named target fits that direction.

I am pointing the call and the comment at ApiManager.videoFreezeOf. The argument order and the String cast stay exactly as they are. A non-String input still throws ClassCastException. ApiManager has to expose videoFreezeOf with the same parameter list, and Java needs to reach it statically, probably through a companion with @JvmStatic. That still needs a look. A test should check that apply forwards every captured field plus the input unchanged.